The parking fee screen still refers to its submit and cancel buttons by the old ActionButton widget type. The rest of the app is moving its bottom action buttons to the shared bottom-bar widget. This screen should use that same widget so it stays consistent and keeps compiling once the old type is dropped.

In ParkingFeeActivity2, `submitButton` and `cancelButton` are declared as ActionButton. They are cast to that type when looked up by `R.id.action_button_next` and `R.id.action_button_cancel`. Other screens are switching their buttons to BottomButtonBar: PaymentCodeFragment, PaymentCodeActivity, SetNameActivity and TransactionDetailActivity2. That probably means the layouts behind those IDs now inflate BottomButtonBar. If so, the old cast would throw at runtime, so I change both field types and both casts to match.

The rest of the activity uses `setOnClickListener` and `disable()`. The submit button starts disabled until BillResponseListener gets a status "C" bill and enables it. BottomButtonBar already takes `disable()` and click listeners in SetNameActivity, and `disable()` is also called in PaymentCodeActivity. Whatever enable call the listener makes still needs checking against the new type. I also need to confirm the layout XML for this activity really declares BottomButtonBar for both IDs. A test should open the screen and check that no ClassCastException is thrown. It should also check that submit stays disabled until a "C" bill arrives and that cancel still responds.